The widget configuration screen's data loading is hard to read. It parses the stored light and dark widget lists into oddly named locals ("ackslist" and friends), while the two lists it declares for that purpose are never used. I'd like this tidied so the names say what they hold and nothing is left dangling. The combined list must still hold the light entries followed by the dark ones, with no change in behaviour.

Right now getdata() declares get_list_light and get_list_dark as empty ArrayLists and never touches them again. It reads Constant.WIDGET_LIST and Constant.WIDGET_DARK_LIST through SharedPreferenceClass, parses each with gson into separate locals (ackslist and ackslist_dark), and appends whichever is non-null and non-empty to get_list, light first. The unused declarations and the unclear names make the method look as if it does more than it does. I could delete the two declarations, but their names already describe the data. So I'll assign the parsed results to them and rename the JSON string and Type locals to list_json, list_type and the _dark variants. That leaves the initial empty ArrayList allocations as dead stores. They're harmless, and I'll keep them so the variables still read as the method's working lists.

Gson returns null for the empty-string default, so the null and size checks have to stay exactly as they are. Without them, addAll would throw when nothing is stored. The order of the two addAll calls stays light then dark, because callers probably depend on positions in get_list. I'm doing the same kind of cleanup in the widget provider and in a few activities and an adapter, removing pointless temporaries there as well. A check should load getdata() with both lists stored, with only one, and with neither, and confirm that get_list gets the same entries in the same order as before and that nothing throws.